CollageAddMenu still depends on the gallery package for ImageTypes and its MenuCallback listener. Those types are being moved into shared media and core modules, and callers are moving with them. The menu needs to build against the new locations and keep its add/replace photo behaviour unchanged.

Right now CollageAddMenu imports ImageTypes and MenuCallback from gallery and implements MenuCallback next to View.OnClickListener. Other collage code is also being realigned with renamed shared APIs: CollageFrameFragment now calls getTypePosition, getFramesByType and getConfig. So the old gallery imports are probably going away. I'll point ImageTypes at media and make the class implement DataChangeListener from core in place of MenuCallback. I'm keeping the package move out of the class logic rather than adding an adapter interface, because an adapter would just keep the old coupling around.

The main risk is the method signatures. Whatever CollageAddMenu overrides from MenuCallback has to match what DataChangeListener declares, in name and parameters. That still needs checking against core, and any @Override in the class body may need renaming. Every place that registers this menu as a listener must accept the new type. A test should confirm that select mode 0 still adds photos and other modes still replace the current area's photo when data-change notifications arrive.